On the business reminders list, three things go wrong. The screen can crash while loading when the main page's reminder badge is not available. A reminder disappears from the list even when deleting it on the server fails. Long-pressing a row to delete it also opens that row. The list should stay consistent with the server and behave predictably.

After the reminders load, the list code writes the count straight into MainFuncsPage.wHint. That is a static reference to the main page's badge, so it can be null if that page was never built or was torn down. When it is null, the list crashes before the adapter is even set. I'll skip the badge update when it is null and still populate the list. That seems better than building or looking up the badge from here, because the badge belongs to the main page.

The delete confirmation sends the request through SendDataToSvr. Its onMsgSend callback gets a success flag, but the callback ignores it and removes row arg2 anyway. I'll remove the row only when the flag is true. On failure the row stays, and the user can try again. The long-click listener also returns false, so the click listener still fires and opens the item. Returning true consumes the press. A test should cover a null badge, a failed delete that keeps the row, and a long press that opens no detail.